The click listeners that serve the AWords screen each hold a reference to the host activity, but they don't call it the same thing. AWordsClickListener and ScaleIncreaseListener store it as `words`, while ScaleDownListener calls it `activity` and spells out the fully qualified AWords type. Someone reading across these classes has to work out that `words` means the activity and not some word data. I want all of them to name and type that reference the same way, so it is obvious at a glance what the field is. The behaviour must not change at all.

AWordsClickListener keeps a final AWords reference called `words`, passed in through its constructor. It uses that reference in several ways. It reads the `yezhishiCheck` checkbox. It gets the "itcast" SharedPreferences to store "yes" or "no" under "yezhishi". It serves as the context for the Intents that open webv, ISCHINAActivity, reg, back4 and KNOWActivity, and it calls startActivity on them. It is also the context for the 24-hour TimePickerDialog that opens at DateHolder's hour and minute. In every one of these uses the field acts as the activity. The name `words` hides that and could easily be mistaken for word data.

ScaleDownListener already names the same reference `activity`. That makes it the natural convention to follow, so I'm renaming the field and the constructor parameter to `activity` in AWordsClickListener and doing the same in ScaleIncreaseListener. There, `activity` also becomes the source of getSharedPreferences for the "scale" entry and the argument to AWords.inflateAndScale. I'm also shortening ScaleDownListener's fully qualified obtavik.qq165442523.awords.AWords field type to plain AWords. Its constructor parameter is already typed that way, so the short name must already resolve. The other option is to rename ScaleDownListener's field to `words`, but `words` is the misleading name, so I'm not doing that.

This is purely a rename. The field stays final and the constructors keep their shape and parameter type, so callers constructing these listeners don't change. The TimeSetListener is still built with `this`, the listener itself. However it reaches the activity, it goes through the listener's field, so I still need to check whether TimeSetListener, or any other class, refers to `words` by name, since that would fail to compile after the rename. The field has package-private access, which makes that kind of reference possible. Any stray `words` use inside the switch cases would also surface as a compile error, which makes the rename easy to verify.

Nothing about behaviour should shift. The preference file name, keys and values stay the same, and so do the target activity classes and the picker arguments. A test should therefore pin down behaviour rather than names. Clicking the yezhishi checkbox should still write the matching string and update CalendarData.yezhishi, each button should still launch its activity, and the scale buttons should still persist "scale" and re-inflate the main layout.